The member ranking fragment for audiobooks, and several other list fragments, call the list adapter through one-letter methods such as e(), b(), c() and f(). Nobody can tell from those calls what they do, and the same letter means different things in different files. The fragment also finds its views through synthetic layout accessors. I want these screens to use the adapter's named API and explicit view lookups. Refresh, paging, the empty view and item clicks must behave exactly as they do now, and the code must be readable and safe to maintain.

Right now ListenBookMemberRankFragment gets swipe_layout and recycle_content from the kotlinx synthetic import, and it drives ListenBookMemberRankAdapter partly through opaque calls. I read them from context. e() returns the load-more module, because setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete hang off it. b() with no argument is the backing list, since it is indexed by position in the click handler. b(it) appends a later page. c(it) replaces the list on page zero, and f(layoutId) sets the empty view.

The reason to rename rather than just document is that these letters do not map consistently. In ClassificationDetailsNewFragment, a(list) replaces page zero. In SearchAudioBookFragment, c(...) does that job. In SearchUserResultFragment, b(data) is the page-zero call and ends up as setNewInstance, while b(list) elsewhere is an append. Letters inside the load-more module vary as well: a(Boolean) toggles enabling, j() completes and i() ends. I can't reason about any one file without cross-checking the others, so I map each call to its named counterpart by behaviour. Those are loadMoreModule with isEnableLoadMore, loadMoreEnd and loadMoreComplete, plus data, setList, addData and setEmptyView. In Java these go through getLoadMoreModule() and setEnableLoadMore.

For views, I could keep the synthetic accessors. But the rest of the fragment already holds lateinit references, so I find them explicitly from the contentView that init receives. initView takes that view as a parameter and uses findViewById for R.id.swipe_layout and R.id.recycle_content. The comment stays true: initView must run before initListener because the listeners touch mSwipeLayout and mAdapter. One edge is that I unwrap contentView with !!. If LazyFragment ever passed null here, the fragment would crash in init instead of later. I should check that it always supplies the inflated layout.

The paging logic has to come through unchanged. A swipe refresh disables load-more, resets paneNo to 0 and requests. Load-more increments paneNo and, per its comment, keeps swipe refresh off until the response returns. On success with paneNo == 0, the handler re-enables load-more, stops the spinner, replaces the list and sets layout_home_member_listen_bottom_empty as the empty view. Otherwise it re-enables swipe. A page whose size equals pageSize is appended, and then paging ends if paneNo >= 4 or completes if not. A short page ends paging. There is also an outer condition whose else branch ends paging, and I have to keep it exactly. Keeping the comparisons exact matters more than tidying them.

Other files change with this. SearchAudioBookFragment, ClassificationDetailsNewFragment and SearchUserResultFragment get the same translation, and probably more adapter users do too. In ClassificationDetailsNewFragment the TaskListener overrides now need the concrete type parameter AudioBookListResult instead of a star projection, or they won't match the interface signature. I'll need to search the project for any remaining one-letter calls on adapters.

A test should cover the behaviour rather than the names. Page zero should replace the list, enable load-more, stop refreshing and show the empty view when the list is empty. A full later page below the fifth should append and complete. A full fifth page should append and end. A short later page should end. A click should read the item at the given position from data and launch the detail screen for a ListenRankFragmentListBean. I also want to confirm that the views are found when init runs.